The fragment event router is out of step with the code it drives. The speed-index update from the route search condition screen still uses the old transform type and argument name. The station registration screen's "registered" snackbar goes through a property that is not that fragment's activity-shared view model. Both paths should build and behave correctly again.

Today the speed branch casts `p1` to `Int`, wraps it in `SpeedIndexLambda(index = value)`, and applies it to `viewModel.searchCondition`. That still throws `IllegalArgumentException` when no search condition is set yet, and I leave that as it is. The speed transform now lives in `app.route.actions` as `BicycleSpeedIndexUpdater`, with a `speedIndex` parameter. So the router has to construct that type, and the value has to pass through unchanged.

The registration branch queues the snackbar (resource 2131952239) before it picks a destination by registration-type ordinal. It does this through `fragment.navigationSharedViewModel`. The fragment's own activity-scoped `NavigationSharedViewModel` is `registerViewModel`, which is private. I could declare a second `activityViewModels()` delegate under the old name, and it would probably resolve to the same instance. I would rather drop the `private` on `registerViewModel` and call it directly, so there is one property to follow. I also import `RouteMapViewModel`, probably so the router can refer to its types the way the callback lambda now sends `RouteMapViewModel.UiEvent.NavigateBack`. Tests should check three things. The speed index reaches the updater unchanged. The snackbar is emitted on the shared view model before navigation for every registration type. The missing-condition case still throws.